FailureCallback and similar callbacks refer to opaque type names such as f7.d, xh.l_2 and u.b_2. Readers cannot tell that these are the Play Services failure listener, a Kotlin one-argument function and a null check. The callbacks should use the real, readable library types so the code is understandable and maintainable.

FailureCallback implements f7.d and wraps an xh.l_2. In c(Exception) it calls u.b_2.o(exc, "p0") and then passes the exception to the wrapped function. Going by how these types are used, f7.d is probably the Tasks OnFailureListener, xh.l_2 is Function1, and u.b_2.o is Intrinsics.checkNotNullParameter. The unclear names give the reader nothing to go on. I switch to the fully qualified library names: com.google.android.gms.tasks.OnFailureListener, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I don't add shim aliases, which would just keep the indirection. Behaviour stays the same: the null check on "p0" and the invoke call are unchanged.

Other classes use the same names, so they must move in step. ErrorListener and LocationSettingsFailureListener change their listener type, and the Lambda subclasses swap yh.g_2 for Lambda and mh.g_2.a for Unit.INSTANCE. I still need to confirm that c matches the listener's real method name and that compilation catches any mismatch. A test should check that a non-null exception reaches the wrapped function unchanged.